The generated view binding classes (WebViewBinding and its siblings) call base-class hooks through unclear single-letter names (z, y). They also leave out overrides that the binding base probably expects. They should build against the standard data binding base API and behave as bindings with no variables or observable fields.

Today the WebViewBinding constructor casts bindings[0] to ConstraintLayout, clears its tag and calls z(root) before invalidateAll(). invalidateAll() sets dirtyFlags to 1 inside a synchronized block and then calls y() outside the lock. These are probably the root-tag and rebind-scheduling hooks of the base, but the names are unclear. I will call them setRootTag and requestRebind instead of adding aliases named z and y to the base, since aliases would spread the unclear names. The class also lacks onFieldChange and setVariable, which the base probably declares abstract. This layout binds no observable fields and takes no variables, so both return false, meaning "not handled".

Ordering stays the same: the tag is cleared, the root tag is set, and invalidateAll runs last. Every sibling binding needs the same edits. ActivityCountryBinding also renames markDirty, j and r to invalidateAll, executeBindings and hasPendingBindings. A test should check that hasPendingBindings is true right after construction and that setVariable returns false for any id.